Several tests in the region-building test class repeat the same eight or so lines to build a pixel canvas, a scene, a collision map, a loc store and an initialised landscape loader. The copies make each test longer than its actual point, and a change to how that loader is set up would have to be made in several places. I want the shared setup stated once, so each test reads as just its own data and assertions. What every test checks, and the values it checks, must stay exactly as it is.

Right now three tests each build the same fixture from scratch. The object-file test, the bridge-tile test and the dynamic chunk copy test all do the same steps. Each makes a PixelCanvas of 8 by 8 and a CollisionMap2 over it with the same arguments. Each makes a CollisionMap(4, 64, 64) and a DataStoreCache with null arguments. Then each puts its locs into the cache's lruCache and builds a LandscapeLoader from the scene, the store and the collision map, calling initialize(0) on it. The terrain test only needs a CollisionMap. It builds its loader with a null scene and a null store, because it never places locs.

I plan to make the canvas, scene, collision map and loc store final instance fields. Loader construction goes into a small helper method that returns an initialised loader wired to those fields. I'm keeping the loader out of the fields for two reasons. Each test fills the lruCache with its own loc definitions before it makes the loader, and the loader setup takes part in what the tests exercise. So each test still asks for its loader at the point where it used to construct one, and the order of cache puts before construction stays the same. A JUnit @BeforeEach method is the obvious other option, but it would need mutable fields and would split the setup away from the field declarations. Initializers on the fields are shorter and say the same thing.

Isolation matters here, because the tests write into shared arrays. The terrain test writes collision.tileSettings[0][33][0], and the bridge test writes a bridge flag into tileSettings[1]. With JUnit Jupiter's default per-method lifecycle, every test gets a new instance and so new fields. I should still check that the class doesn't opt into a per-class lifecycle, because then state would leak from one test to the next. The bridge test also passes the canvas to drawTileHighlight. That is why the canvas has to be a field and can't stay a local inside the scene's construction.

The terrain test is a special case. It should use the shared collision field and drop its local copy. Its loader, though, stays built by hand with a null scene and null store, as it is today. Moving it onto the helper would change what that test runs against. A side effect is that the terrain test now also builds a canvas, a scene and a store that it never uses. The other tests already build these with the same null-heavy arguments, so the constructors don't fail with them. The only cost is a little extra allocation.

The other tests need no change beyond swapping in the helper. Their loc ids, buffers and assertions should read exactly as before. A related actor-update test class is getting the same kind of cleanup for its repeated NPC setup. That is a separate consolidation and doesn't touch this file.

Since this is a pure refactor, the test for it is the existing suite itself. All four tests must still pass with unchanged assertions. I'll also run each test on its own and the class as a whole in different orders, to confirm that no tile setting or cached loc leaks between tests through the new fields.